The student "at a glance" screen no longer matches its layout. The layout for the screen's content area now uses different view ids: the included block, the date field, the search button and most cards and counters have new names. The activity still refers to the old ones, so the screen does not build. The activity needs to point at the current layout again, with nothing about its behaviour changing. The date picker, the search, the card clicks, fee and admin-note visibility, and the counters filled from the glance response should all work as they did before.

Right now the activity reaches every view through `binding.content`. That covers `txtDate`, `btnSearch`, the `card*` views and the `txt*` counters. The generated binding class follows the layout, and the layout's included content block and its child ids have been renamed, so none of those fields exist any more. Fixing the Java side is the only option. Restoring the old ids in the XML would undo a layout change that other screens are also following: the online schedule and teacher attendance activities are being moved to their own renamed ids in the same way.

The cause is purely a naming mismatch, so the work is a mapping from old field to new field. The include is now `onGlanceContent`, so every access goes through that. Renames that are not obvious need care. `txtDate` becomes `textFromDate` and the search button becomes `done`. The library card is now `cardBooks`, the fee card is `cardPendingFee`, and the outpass card is `cardOutpassCard`. The health click goes to `cardDoctorVisit`. Attendance, homework, notices, appreciation and warning use `cardAttendanceStatus`, `cardHomeworkAssigned`, `cardNotices`, `cardAppreciationCard` and `cardWarningCard`. The attendance summary counters become `txtTotalLectures`, `txtPresents`, `txtTotalAbsents` and `txtTotalLeaves`. The other value fields mostly move from a `txt` prefix to a `tv` prefix, for example `tvHWAssigned`, `tvDocVistToday`, `tvParticipatedToday` and `tvSpecialMessage`. `cardGallery`, `cardAdminNote`, `cardPerformance`, `cardEvents` and `layoutSpecialMessage` keep their names under the new include. A wrong pairing here would still compile but would put a number in the wrong card, so I am matching each one to its JSON key: Total, Present, Absent, Leave; Today/Total per block.

The date field matters most because it carries state, not just display. `onCreate` writes today's date into it before calling `loadGlanceData`. The picker callback writes the chosen date into it. `loadGlanceData` then reads the same text back as `EffectiveDate`. All three places have to move to `textFromDate` together, or the request will read a stale or empty value. The click listener for the picker also attaches to that field, and search stays wired to `onSearchClick` through `done`.

I am leaving the logic alone. The `isFee == 1` branch still decides fee-card visibility. The principal-note flag still decides admin-note visibility, and the click listener is still attached afterwards. `AppPreferences.getIsLibrary` is still called, and the library card is still set visible. The "Not Marked" fallback for an empty attendance status stays. Each nested block is still read only when its key is present and not JSON null. The special-message area is still hidden when the text is empty. Mixing a rename with behaviour changes would make it harder to check that the rename alone is correct.

Beyond this file, the layout XML must actually define every id I reference under the included block. Anything else that inflates this binding, or points a Snackbar or lookup at these views, also needs a look. The other activities being updated alongside are doing the same kind of remapping against their own renamed layouts.

A test should confirm that the screen inflates and that, after creation, the date field holds today's formatted date. It should check that the glance request sends that text as `EffectiveDate`, and that choosing a new date and pressing search sends the new one. It should feed a sample response and assert that each counter lands in the intended view. Tapping each card should start its handler. Fee and admin-note visibility should follow their flags, and the special-message area should appear only for non-empty text.